The shared-preferences holder is called by different names across the app. Some files import it under an alias, others use its class name directly, and SignUpCallback is one of the direct users. Every caller should use the same name so the code reads consistently and searches find all uses.

SignUpCallback imports prefs.AppPrefs directly. It opens the "DaaliPrefs" preferences file, stores that handle in AppPrefs.prefs, then writes view_status = 100 through it before calling fragment.listener.onProceed(). Several other files import the same class as "prefs.AppPrefs as DaaliPrefs", so one object goes by two names depending on the file. I want everyone to use DaaliPrefs from the app.prefs package. There it is a typealias of prefs.AppPrefs, so assigning DaaliPrefs.prefs still sets the same global field that other callers read. Behaviour should not change at all.

I could rename the class itself, but that touches its definition and every user at once. I could also keep a per-file import alias, but that is exactly the scattered state I'm cleaning up. A central alias lets each file switch independently.

The other aliased-import users need the same swap, and so do direct users such as LocationSaver, PinVerifyRunnable and TimeSetListener. A test should check three things after the positive action:
- view_status reads back as 100 from "DaaliPrefs".
- The holder's prefs field is that same instance.
- The listener still proceeds.